When a student opens a class notice that the teacher has since taken out, for example from a list that is still on screen, the detail screen shows a progress spinner forever and fills nothing. The student gets no hint of what went wrong. The screen should stop loading and show the server's message when the fetch fails or returns nothing. The message for a removed notice is probably "通知不存在". Separately, tapping the first image should preview the image that is actually displayed, which comes from the fetched detail. Today it previews the image carried over from the list.

In `onResponse`, only a non-null, successful `ResultBean` does anything. It hides `animProgress` and hands the data to `handleNoticeDetail`. Any other result falls through silently and leaves the spinner running. `handleNoticeDetail` has a related flaw. Its outer `if(noticeDetail!=null)` sets the title and then tests `noticeDetail==null` again inside. That inner branch can never run, so the "该通知已被删除!" toast is never shown.

I'll flatten the response check into one condition: `response != null && response.isSuccess()`. Any other result goes to an else branch, which hides the progress view and calls `AppContext.showToast` with `response.getMsg()`. When there is no response at all, it shows "获取失败" instead. Using the server's message rather than a fixed string lets the backend say what happened. The scenario I care about is a student with a stale list opening a notice the teacher already removed. There the toast should probably read "通知不存在". In `handleNoticeDetail` I'll drop the redundant outer guard and move the title assignment into the non-null branch. The existing null/else split then does its job, and a null detail finally produces its toast.

For the preview, `onClick` always uses `classNotice.getImgs().get(0)`, the notice passed in through the intent. The shown image may instead come from the detail's `getImgs()`. Right now `mImgArray` is a local inside `handleNoticeDetail`, so nothing outside can reach it. I'll turn it into a field, declared with the activity's other fields, and assign it when the detail has images. `onClick` then prefers `mImgArray[0]` when the array is non-null and falls back to the intent notice otherwise. The array is only assigned when `imgs.size()>0`, so when it is non-null index 0 exists. When the detail has no images, the field stays null and the old path runs, with the same behaviour as today.

The test to add extends the notice-deletion flow. Student s2 captures their notice list before the teacher deletes the notice. After the deletion, s2 opens the first row of that stale list. The test asserts that the last toast is "通知不存在", which shows the server message reaches the user and the screen no longer hangs. It would also help to check that a successful fetch with detail images previews the detail's first image. That isn't pinned down yet.